Saving an employee in the repository no longer matches the current Employee entity and PIN hashing API. The code still expects a combined hash result, an `id` field and a `createdAt` timestamp. Saving should work again, with a freshly salted PIN when a new one is given.

Right now `saveEmployee` calls `PinHasher.hash(pin)` and reads `.hash` and `.salt` off the result. It then builds `Employee` with `id = ...` and `createdAt = System.currentTimeMillis()`. The hasher now probably works in two steps: one call produces a salt, and a second call hashes the PIN with that salt. The entity's key is now `employeeId`, and it probably has no `createdAt` field to set here any more. So I create the salt first, hash the PIN with it, and keep that same salt next to the hash. When `pin` is null, the stored hash and salt stay as they are, falling back to empty strings when there is no existing row.

The id logic stays the same. A given `employeeId` is reused even when no row exists, and otherwise a random UUID is used. The value now goes into the `employeeId` property, and the upsert is unchanged. I should check whether any other callers still read `emp.id` or `createdAt`. A test should confirm three things: a new PIN verifies against the stored salt, a null PIN keeps the old hash and salt, and saving under an explicit id inserts under that id.